In the follow-up sort drop-down, the "跟进时间" entries sort by creation time and the "创建时间" entries sort by follow-up time. The labels and the sort actually applied are swapped. Each entry should sort the list by the field its label names.

Right now createFollowUpTimesWindow pairs the two "跟进时间" labels with followUpTimesAction(1, …) and the two "创建时间" labels with followUpTimesAction(2, …). The Javadoc says order 1 is follow-up time and 2 is create time. But order 1 is what the lists fall back to by default, and that default is creation time. So the mapping and the comment are both backwards. The fix is to keep the four labels and their descending/ascending order as they are and swap the order codes: follow-up uses 2, create uses 1. I'll also correct the comment so it notes that 1 is the lists' default. I could renumber on the server-facing side instead, but that would break the default and any other callers.

The "desc"/"asc" pairing for each label stays as it is. Other code that passes the order name probably needs a look to make sure it agrees that 2 means follow-up. A test should pick each menu entry and assert the order value and direction that reach the request. In particular, "跟进时间(降序)" should send 2 with desc, and "创建时间(升序)" should send 1 with asc.